The chat list adapters register their row delegates through an unclear member and calls, not through `delegatesManager.addDelegate`, and they have no common item type. Delegates such as the user row are typed over `List<Any>`. The adapters should register typed delegates over a shared `ListItem` list, so that mismatched rows fail to compile.

Right now `UserItemDelegates.createDelegate` returns an `AdapterDelegate<List<Any>>`. It is built with `adapterDelegateViewBinding<UserChatSearchItem, Any, ItemListCommonBinding>`, so it accepts any element type. Once the chat list adapter adds its delegates through `delegatesManager.addDelegate`, every delegate has to agree on the list type. That means the user delegate, like the text header delegate next to it, needs to produce `AdapterDelegate<List<ListItem>>`.

The narrowest fix is to change the list element generic to `ListItem` and import `app.adapter.model.ListItem`. The bound type stays `UserChatSearchItem`, and `UserItemBinder` with its click listener is unchanged. This only works if `UserChatSearchItem` is a `ListItem`, which still needs a check. Delegates I'm not retyping, such as the placeholder and highlight ones, need a cast wrapper, since they only read the list. `groupDelegate`, `userDelegate` and the other adapter's delegates also need their types checked. A test should confirm that a `UserChatSearchItem` in a `ListItem` list binds and that tapping it forwards the id to the listener.